The patient detail screen keeps its observable state (viewState, cartExists, navigateToSale) in a type called E_2, read and written through methods named d() and j(). The view models, callbacks and POS handler that share it use the same names. Nobody can tell from the code what these do, which makes reviews slow and easy to get wrong. The state holders should be typed and called as the standard androidx MutableLiveData, using getValue/setValue/postValue, so the code reads plainly. What the screen shows and how the load success and failure paths behave must not change.

Today PatientDetailCallback handles two outcomes of loading a patient. On failure it reports the throwable to the error logger. Then it reads viewModel.viewState through d(), and if a state exists it writes back a copy with status FAILURE through j(). On success it checks d() for a non-null state and, if there is one, writes a fresh PatientViewState with LOADED, the patient and both proceed flags. After that it pushes two values into cartExists and navigateToSale through j(), whether or not a state was present. The type E_2 and the single-letter methods give no hint of any of this. That lack of clarity is the whole problem.

I'm replacing E_2 with androidx.lifecycle.MutableLiveData in the import, the local variable types and the field declarations. I'm mapping d() to getValue() and j() to setValue(). In PosSuccessResultHandler one write goes through k() instead of j(). I map that one to postValue(), not setValue(), because it is a different method and is probably meant for writes off the main thread. Turning every write into setValue would quietly change when and where observers hear about it. The same rename has to reach PatientDetailViewModel, PatientEditViewModel, PatientEditCallback and other users of the type. I'd search the project for any remaining E_2 or stray d()/j()/k() calls on these fields.

The null guards stay as they are. A missing viewState still means no write, and the two extra fields are still set on success no matter what. Tests should check three things. A failure keeps the patient and flags and sets only the status to FAILURE. A success yields LOADED with the data's patient and flags. With a null state, cartExists and navigateToSale still receive their values while viewState stays null.